The article screen has two problems. When a reader opens an article, goes to another screen laid over it, and comes back, the page area shows up empty because the article is not fetched again. When the article cannot be fetched, nothing tells the reader: the spinner keeps going and no message appears. The article should load again every time its view comes back. A failed fetch should stop the spinner and show the usual connection-error message. Each fetch should also stop leaving behind a network queue that is never shut down.

Today ThirdFragment tracks `isloaded` for the whole fragment instance. It is set after `geur()` runs in onCreateView and is never cleared. When the fragment goes onto the back stack, its view is destroyed, and the WebView in the new view starts blank. Because `isloaded` is still true, no request goes out, so the reader sees nothing. I'll reset `isloaded` in onDestroyView, next to the fab restore that is already there. That makes the flag mean "loaded for this view". I'm keeping the flag instead of fetching unconditionally, so the intent stays readable and the doc comment and the inline note change to match.

The error listener in `geur()` is empty, so `mProgress` stays visible and nothing is shown. It should hide the progress bar and show a toast with `R.string.connection_error`, the same message the list fragments already use. Every call also builds a new Volley queue with `Volley.newRequestQueue(getContext())`. Now that refetching happens on each view recreation, that would spawn a queue per visit with no one stopping it. I'll hold a single `requestQueue` field, create it lazily, and stop it in onDestroy. I'm not stopping it in onDestroyView, because the queue should live with the fragment and not with each view. The list fragments get the same single-queue treatment.

For tests, I'll open an article and replace the container with another fragment on the back stack, then pop it. The test should check that the fresh `wvu` loads the same URL again. A second test taps an article whose fetch fails and waits for the connection-error toast. It should also check that the spinner is no longer visible.